The dialog-building code in the RC group list screen still carries single-use temporaries, namely binaryString2 to binaryString5 and a local `activity` alias for `this.rcGroupListActivity`. They add names but no meaning, and they make the mode, fan-speed, louver and temperature-step mask handling look more involved than it is. I want these spots tidied so each mask is built where it is used and the temperature defaults are written straight to the activity. Every dialog must behave exactly as it does now: the same buttons shown, the same toasts, and the same step and limits.

Right now the mode, fan-speed and louver sections each call DataManipulation.modeSupportedforSelectedIduGroup with the group's IDUs and the matching IDUModeType (enMd, enFs or enFd). Each one turns the result into a binary string with Integer.toBinaryString, stores it in a numbered local named binaryString2, binaryString3 or binaryString4, and then reverses it through a StringBuilder so that index i stands for bit i. The temperature dialog does the same with the first IDU's getEnSt() and binaryString5. Each numbered string is read once, to construct the builder, and never again. The else branch that sets the default temperature limits also brings in a local `activity` only to assign tempMin = 10 and tempMax = 30. The branch just above it already writes through this.rcGroupListActivity directly.

Nothing here is broken. The problem is readability. The numbering suggests the strings are related or used again later, and readers of these long dialog blocks have to check that they are not. The alias makes one branch look different from the branch next to it for no reason.

I plan to inline each binary string into the StringBuilder constructor and keep the descriptive builder names: reversedModeMask, reversedFanSpeedMask, reversedLouverMask and reversedStepMask. Those names are the ones the nearby comments already talk about. For the temperature defaults I will assign directly through this.rcGroupListActivity. I considered the other direction, which is giving the strings meaningful names or adding aliases everywhere. That would add lines without adding information, because the builder name already says what the value is. I am also leaving the repeated reversedX.toString() calls and the length cap as they are. Changing those goes beyond removing dead names and would touch the loop logic that the comments describe in detail.

This must be a pure refactor. Evaluation order stays the same, because the helper is still called exactly once per dialog, before the length computation. The length cap stays: a length of less than 8 uses the string length and anything else uses 8, so a zero mask still gives "0" with length 1. The louver early return for fewer than two bits and the fan-speed check that starts at index 1 do not depend on the removed locals. For the step mask, charAt(0) on the reversed string is still valid, because toBinaryString always returns at least one character. The Celsius/Fahrenheit branch on getSelectedProjectTempUnit is not touched.

I should confirm that none of the numbered names, or `activity`, is referenced later in the same scopes. The numbering hints that a binaryString1 once existed elsewhere, so I will check that I am not removing something another block reads. Since the declarations are block-local, the compiler will flag any leftover use. No other file has to change.

For testing, the dialogs' visible behaviour is what should be pinned down. A mode mask of 6 should show only dry1RadioButton and dry2RadioButton. A fan-speed mask of 14 should show low, medium and high. A louver mask of 0 or 1 should show the not-supported toast and no dialog. An EnSt of 3 in Celsius should give a step of 0.5. When the branch that reads getCdUt/getCdLt is not taken, tempMin should be 10 and tempMax 30. These results should be the same before and after the change.